On the tribe cover image screen, the several info popups (connect with host, like info, boost info) are kept in fields whose names don't say which popup they hold, and the boost popup is stored under yet another name. Code that later closes a popup can end up pointing at the wrong one. Each popup should be held and dismissed under a name that matches what it is.

When this closure shows the boost popup, it first stores the post in tribeSession. It then builds a FlowInfoPopup: cancelable, boost header title and primary text, checkbox enabled, postClickListener as the positive action and sendClickListener as the negative. It stores the popup in activity.tribeInfoPopup as it builds it, then shows it with the tag "fragment_boostPopup". The activity declares its popups as firstFlowPopup, secondFlowPopup and thirdFlowPopup. Meanwhile the closure that cancels timerTask, and the Cancel listener of the connect-with-host popup, both dismiss a field called boostInfoPopup. The names don't match between where a popup is stored and where it is dismissed. That is the real problem, and ordinal names invite the same confusion again.

I'll give the activity fields names by purpose: connectHostPopup, likeInfoPopup and boostInfoPopup. This closure will store into boostInfoPopup, and the two dismiss paths will target connectHostPopup. The same pass adds a closeInfoListener field and makes shareWithUsers package-private, probably so closures can reach them. Each dismiss dereferences its field directly, so the field must be set before its listener or refresh can fire. A test should check that showing the boost popup leaves boostInfoPopup set with that tag, and that closing the connect-host popup dismisses that popup rather than the boost one.